The form validators across the forum app, including the admin edit/create user form, register their global error messages under a key written out by hand as the literal string "org.apache.struts.action.GLOBAL_MESSAGE". This string is repeated dozens of times. A typo in any copy would quietly send an error to a key that the JSP never displays, and nothing would catch it at compile time. The validators should refer to Struts' own global-message key in a way the compiler can check. Behaviour must stay exactly the same: the same messages, shown in the same place, for the same conditions.

In EditUserForm_A.validate, every error goes through errors.add with the raw string "org.apache.struts.action.GLOBAL_MESSAGE". That happens for the missing-admin-rights check, for an empty nom, prenom, login or password, and for the two "RegisterForm.user.already.exists" cases: the login is taken and there is no aModifier, or the login is taken and differs from aModifier's login. The string is correct, but it is a magic literal copied into every branch. The same pattern appears in EditUserForm, EditPostForm, LoginForm, PostForm and ForumForm.

Struts exposes this key as the inherited constant ActionErrors.GLOBAL_MESSAGE, declared on ActionMessages. Its value is that same string, so switching to it keeps the key that html:errors and html:messages look up unchanged. I prefer it to adding a project-level constant. Struts already owns the key, and a local copy would just be one more place where it could drift. I'm changing only the first argument. The ActionMessage keys, their parameters and all the conditions stay as they are. That includes the check on aModifier.getLogin(), which I won't touch here. No import change should be needed, because ActionErrors is already in use for the errors variable.

This edit has to cover every form that uses the literal, so the repository ends up with one consistent style. Afterwards I'll search for any leftover occurrences of the string, including in action classes, where saveErrors may also be fed hand-built keys. A useful test is to call validate on EditUserForm_A with a session that has no currentUser and assert that the returned errors hold a message under ActionErrors.GLOBAL_MESSAGE with key "general.droits.invalid". A second case should use an admin user and blank fields and check that all four "empty" messages land under the global key.